The Files tab tests no longer compile or run. They read rows through the list's `_getpanel(row).getObject()` and read values with `_getvalue`, but the list component has changed and those accessors are no longer the right way in. The tests should still open a row, read its text and use its popup menu, so that coverage of the Files tab keeps working against the list as it is now.

Right now `rowText`, `rowMenu` and `aRowOpensAndItsMenuShares` each reach a row by calling `activity._xclv._getpanel(row).getObject()` and casting the result. SaveTest does something similar with `_getvalue(0)`, and it treats `_numberprogressbar1` as having `getProgress` itself. After the list rework these paths fail. The row views still exist, but they now sit in the view tree: the list's base view, from `_xclv._asview().getObject()`, holds a scroll view, and the rows are inside that. The row's item name now probably lives in its tag.

I'd rather not repeat the three-level `getChildAt` walk in every test. I'll put it in one AppHarness helper, `row(activity, i)`, so that if the layout moves again only one place needs fixing. The FilesTabTest call sites then go through that helper. `rowText` and `rowMenu` still take child 0 of the row and index into it (3 for the menu button). The direct click no longer needs a cast to View, so the `android.view.View` import goes away. In SaveTest the check on the name moves to `row(activity, 0).getTag()`, and the progress check reads the inner ProgressBar. The tests should still pin down that the row text is right, that a row click starts an ACTION_VIEW intent, and that the popup menu's share item still works.